Several small helpers in the adapter that opens links and launches other apps assign a value to a local variable only to pass it on or return it on the next line. This adds noise. The helpers should read directly while their behaviour stays exactly the same.

In the URL-opening method, `uri` is parsed and then immediately handed to `setData`. In `launchApp`, `launchApp` holds the result of `getLaunchIntentForPackage` only so it can go straight into `startActivity`. Neither local is reused or checked, so each one is just a temporary with a name. I'm inlining both expressions. The same cleanup probably belongs in other classes that have this pattern, such as the request builder and the recorder factory.

This is a pure refactor. I'm not adding a null check in `launchApp`. The doc comment already says `getLaunchIntentForPackage` returns null for a package without a launcher entry. That null now reaches `startActivity` directly, exactly as it did before through the local. The empty-string and null guard on `url` stays untouched. There is no new behaviour to test. Existing behaviour should still hold: opening a valid URL sends an ACTION_VIEW intent, and launching an installed app starts it.